When a member picks a card to buy in the member centre and the payment popup opens, the popup shows the card's goods id where the price should be. It should show the selected card's price, so buyers see what they will actually pay.

In the buy-card click branch, the activity reads the goods id and payment key of the card at selectedCardIndex in buyCardList. It then calls paymentSelectPopup.showPayWindow with the background view and selectedGoodsId. The popup probably puts that second argument into its price text view, which is why the id appears as the amount. The goods id is still needed for the card-pay request, so I keep it in selectedGoodsId. I only change the value passed to the popup, to buyCardList.get(selectedCardIndex).getPrice().

I still need to check what type getPrice returns and how showPayWindow formats it, so the string it shows is correct. A test should click the buy-card button, read apsmPayPopupWindowPriceTv in the latest popup, and assert that it holds the selected card's price, for example "990" for the 10张 card. It should then go on through the Alipay choice and confirm that the pay-success screen still starts.